The buttons on the delete-account screen are built with calls that no longer line up with the shared composables. The header receives its arguments in an order that does not match its parameters. The done button is imported from a buttons helper rather than where the primary button now lives. Modifiers, padding and the skip path use cryptic accessors. I want this screen to call the header, the primary button, the padding helper and the composer's skip through their readable, current signatures. The result should match the rest of the app and compile against the shared UI code, with no visible change.

This lambda has two branches. The first builds the header. It reads the label for R.string.landing_page_delete_account, starts from Modifier.Companion.a, and remembers a click action keyed on the activity. It then calls HeaderKt.Header with the flag 6 and the composer first, and the modifier, label and click action after them. The second branch builds the done button. It reads R.string.btn_done, builds padding through PaddingKt.j with 16, 0, 16, 34 and a trailing 2, remembers its click action, and calls ButtonsKt.PrimaryButton. When the flags say to skip, that branch calls E() on the composer. The header branch calls skipToGroupEnd() for the same case.

The need comes from the shared UI code moving to readable signatures. Header should take the modifier, label and action first and the composer and changed flags last, the usual composable order. PrimaryButton lives in its own PrimaryButtonKt holder. Padding should go through a named helper that takes the four edge values directly. Modifier.Companion is used as the modifier itself, with no .a accessor. The other screens show the same move: Modifier.Companion replaces Modifier.Companion.a, Unit.INSTANCE replaces Unit.a, and the view model's static call goes through its Companion. So this file should follow the same conventions rather than keep one-off forms.

I'd rather route padding through a small named helper than keep PaddingKt.j with its trailing mask. That mask is unclear, and a plain four-value call states the intent. The top value stays 0 as an explicit argument, so the spacing should not change. Elsewhere PaddingKt.g is still used for symmetric padding, and I leave that alone here. The changed flags stay as they are: 6 for the header, and 48 and 0 for the button. I still need to check that Header's new parameter order really matches what I pass and that the helper keeps the same dp semantics.

A test should check that the header shows the delete-account label and that tapping it runs the remembered action. It should check that the done button shows its label with 16, 0, 16, 34 padding and runs its own action. It should also check that both branches skip cleanly when the flags say to.